The shared days-diagram view model class is named `DaysDiagramModel1`. The trailing digit is confusing and suggests that other variants exist. It should be called `DaysDiagramModel` everywhere it is referenced. Calendar fragments, dialogs, observers and state callbacks should keep behaving exactly as they do now.

Today `SingleDayDiagramFragment` imports `DaysDiagramModel1` from the `calendar.impl.vm` package. It obtains the model through `activityViewModel()` and passes it to `DaysViewProvider`. The month fragment, the shell fragment, the setting dialog, the Java week-start observer and many small state-callback classes in the vm package all refer to the same type. Because of that, renaming the class means touching every reference. That covers imports, property types, constructor parameters, and the nested `ResultCallback` that the setting dialog implements.

I am renaming only the type and leaving field names such as `daysDiagramModel1` alone. That keeps the change mechanical and easy to review. A typealias would be the other option, but it would leave the confusing name in place. The main risk is a missed reference, including in Java callers and in files I haven't opened yet, so I still need to search the whole project for the old name. The compiler will catch anything I miss. A test only needs to confirm that the fragments still share one activity-scoped model.